The update-flag checks in UpdateMgr and RunConfigMgr compare `rs.updateFlag` against bare string literals such as "1", "2" and "3". They should rely on the named upgrade-type values in UpdateInfo instead. That way the accepted flags stay in one place and a change to their meaning cannot silently drift between the two checks.

Right now UpdateMgr accepts `rs.updateFlag` only if it equals "1", "2" or "3". Anything else, null included, is reset to `UpdateInfo.UPGRADE_TYPE_NORMAL`. So the fallback already uses a named constant while the comparisons are hard-coded digits. RunConfigMgr's `checkUpdate` does the same for "0" to "3" but assigns a literal "1". I'll write both checks in terms of `UpdateInfo.UPGRADE_TYPE_NO`, `UPGRADE_TYPE_NORMAL`, `UPGRADE_TYPE_FORCE` and `UPGRADE_TYPE_BACK`. I keep `constant.equals(flag)` ordering so a null flag still falls through to the default rather than throwing.

This is only safe if each constant holds the digit it replaces. I need to confirm in UpdateInfo that NO, NORMAL, FORCE and BACK are "0", "1", "2" and "3". Otherwise the accepted sets change. The two sets stay intentionally different: UpdateMgr does not accept "0", RunConfigMgr does. A test should feed null, each valid value and an unknown string to both paths. It should assert that valid flags are kept and the others become NORMAL.